Dialog and view-binding code refers to view ids through R.ViewId, which is not the generated resource-id class Android produces, so these lookups do not resolve and the code fails to build. Every view id reference should point at the standard generated ids, so that the dialogs, adapters and bindings compile and find their views again.

In DialogToast the close view is registered with R.ViewId.iv_close. Inside the setBindViewData callback the title and the right and left texts are looked up with R.ViewId as well. Android generates view ids under R.id, so R.ViewId is probably not a real nested class here, and these references break compilation. The same wrong form appears in RecentShopRecycleAdapter, DialogToastBluetoothDisabled and the binding classes DialogToastBinding, LayoutTitileBinding and PickerviewCustomControlAirBinding. Further files probably have it too, so I should search the whole project for R.ViewId and fix every hit at once. If any one is left, the build still fails.

The fix is a name change only. The ids keep their names (iv_close, tv_title, tv_right, tv_left, and so on), and the null guard on view and the title handling stay as they are. I do not want to add an alias class named ViewId, because that would hide the problem rather than fix it. For checking, a clean build is the main test. After that, inflating dialog_toast and calling DialogToastBinding.bind should give non-null views, and the close button should still dismiss the dialog.